The countdown in the game scene works, but its code is confusing to read. Every step ("3", "2", "1" and "Go") keeps its label in a local named `lbOne`, even when the label shows something other than one. The method that shows "Go" carries a stray "2" in its name, although there is only one "Go" step. Please give these names that match what they hold and do, so the countdown sequence can be followed and maintained without guessing. This is part of a wider naming tidy-up across the UI layers. Gameplay and visuals must not change.

The countdown helper inside GameScene is a chain of methods. Each one creates a Label, gives it the font size from `ResourceManager.SP(fontSize)` and centres it using `wyWindowSize`. It then runs a ScaleTo from 1 to 1.5 and a FadeTo from 255 to 0, both over `time`. Only the scale action gets a callback, and its `onStop` moves on to the next step. `addOne` shows "3", `addTwo` shows "2" and `addThree` shows "1". The `onStop` in `addThree` calls `addGo2`, which shows "Go". In all four methods the label local is called `lbOne`.

Nothing is broken at runtime. The problem is readability. `lbOne` reads as "the label that says one", but in `addOne` it actually holds "3", and in `addGo2` it holds "Go". The name looks like it was copied from the first method and never adjusted. The "2" suffix on `addGo2` hints at a second Go step or an older variant that does not exist, so a reader will go looking for it. The same kind of tidy-up is happening in other classes as well: vague sprite names, a misspelled manager field and generic callback parameter names are all being renamed.

I will rename the local to `lbCount` in the three numeric steps, because each one holds a countdown digit. In the final step I will call it `lbGo`. I will rename `addGo2` to `addGo` and update the call in `addThree`'s `onStop`. I considered folding the four near-identical methods into one method that takes the text and the next step. The code clearly invites that. But it would change structure and how the callbacks chain, not just names. That needs its own review, so it stays out of this pass. The method names `addOne`/`addTwo`/`addThree` also stay as they are for now. They index the step rather than the digit, and renaming them would widen the change.

`addGo2` is public, so it may be called from somewhere other than `addThree`. Before renaming it I need to search the whole project for callers, including reflection or string-based lookups, if the project uses any. Any such caller has to move to `addGo` in the same change, or the build breaks. The locals are method-scoped, so renaming them cannot clash with fields of the enclosing class. Still, I should confirm that neither `lbCount` nor `lbGo` already exists as a field that the callbacks reach for. If one did, the inner class could now read the local where it used to read the field. As far as I can tell, the callbacks here only call the next step, so this is probably fine.

The only cross-file work is in the other classes being cleaned up alongside this one. Those renames are likewise local, covering local variable names and parameter names. The misspelled manager field is the one place where other code might refer to the old name directly, so I will check it for outside references too.

There is little to assert with a test beyond "nothing changed". The project must compile. The countdown should still show 3, 2, 1 and then Go in order. Each label should still scale up and fade out together and start the next step when the scale finishes. A quick manual run of the game scene, or a check that each step's `onStop` calls the expected next method, pins that down. A project-wide search for the old method name should come back empty.